Opening a custom Połączenia puzzle from a friend's link has to keep working now that the puzzle and group model types are plain Java classes, shared with the duel rooms and the new round screen. The decoded puzzle's groups, labels, levels and words must stay exactly as before.

GameRound decodes a custom payload. Each group entry keeps its first item as the label and uppercases the rest as words, and the group's position becomes its level. The code then requires exactly 4 groups with 16 distinct words and builds the puzzle with number 0. Both constructors are called with Kotlin named arguments (`level = i`, `number = 0, groups = groups`). LinkPuzzle is now a non-final Java class so that a duel-room puzzle can extend it, and LinkGroup is probably Java too. Kotlin cannot use named arguments on Java constructors, so these calls have to become positional.

I also wrap the uppercased words in an ArrayList. The Java LinkGroup constructor or its callers probably expect a concrete mutable list, which I still need to confirm. Nothing else changes: the blank and 40-character checks, uppercasing before the duplicate check, the label left as written, and the `getOrNull` fallback. A test should decode a valid payload and check number 0, group order, levels 0 to 3 and uppercased words. It should also confirm that a duplicate differing only by case yields null.